When the remote flag puts ads on AppLovin, the home screen should show the AppLovin banner in the ad container and keep the unused AdMob view hidden (GONE), so it plays no part when the screen is measured and laid out. Today the test suite only checks the AppLovin banner by switching the flag on a screen that already loaded AdMob. It never checks a screen that starts on AppLovin and lays out. That launch path must work, because it is the one real users get when the flag is set.

Right now the banner test in AdManagerTest starts with AdMob on the home fragment. It then loops over "unity" and "applovin", sets the flag with adsType, calls home.loadAds() again and checks that the last child of the container is a BannerView or MaxAdView with one child. That only covers switching networks after AdMob has run. It never starts the activity with AppLovin already chosen, and it never runs a measure and layout pass. So a screen whose AdMob view stays visible, or trips up layout, while AppLovin serves the ads would pass unnoticed. The AdMob view probably needs to be GONE in that case, and I want a test that shows it.

I'll keep the unity case inline in the existing test, since switching there still makes sense. AppLovin gets its own test. It sets the flag before building MainActivity, finds the HomeFragment by MainTab.SOLVER.tag, measures the decor view at 1080 by 1920 exactly and lays it out. Then it asserts that binding.adView is GONE and that the last child of adContainer is a MaxAdView holding one child. The explicit measure and layout matter because Robolectric may not lay the views out on its own. Without them, a problem that only shows during layout could go untested.

The ads_type flag lives on the FeatureFlags singleton's default configs, so a value left behind by one test can probably leak into the next. With the old loop, the test ended on "applovin". So the setup will reset the flag to "admob", and every test starts from the same network whatever order they run in. Other tests that touch ads may need the same check.